On devices whose dial mode is 3, a custom watch face made from a bitmap is never actually sent to the watch. The image is converted to a file, but nothing tells the device to build the dial from it. The user waits on a loading state that ends only on a sync event or the timeout. Mode 3 devices should receive the dial just as other modes do.

Right now, when Hawk's DEVICE_MODE_DIAL is 3, the fragment saves the bitmap and runs a conversion, and device?.enterMakeDial is skipped entirely. The conversion's onStop callback does something only on failure: it clears and resends handler message 0 to end the loading state. On success nothing further happens. With no dial request sent, loading probably runs until the 5-minute timeout and the dial never appears. The comments even say so. For mode 3 the device reads the converted file, so the request has to come after conversion, not before or alongside it.

I'll add an else branch in onStop that calls device?.enterMakeDial with the same bitmap, dimensions, transColorTo565, timeTextDirection, scrBfBitmap, type 1 and the date switch state. Calling it up front the way other modes do would race the file write. The failure path stays as it is, and success still ends through sync events or the timeout. The comments need updating. The sibling all-fragment has the same gap and gets the same fix, passing its own type. A test should check that a successful conversion produces exactly one enterMakeDial call, and a failed one produces none and posts message 0.